On the class health screen, the three temperature/time slots keep stale values. When a record has only one or two readings, the unused slots still show whatever was there before, such as readings from a previously displayed student. Empty slots should show "--" in the normal text color.

The method that fills the three temp/time TextView pairs branches on rows.size(). For 1 it calls setData only on the first pair, and for 2 only on the first two. The remaining views are never touched. This matters because these views are probably reused across refreshes or bound items, so an untouched slot keeps the earlier text and also the earlier color. setData can set an alert color, while the normal color is #333333. That is why stale, possibly highlighted readings show up.

I'll add a small helper that sets both TextViews to "--" and resets the color to #333333. I'll call it for the unused slots in the 1- and 2-row branches. Resetting the color matters as much as the text. I haven't checked what happens when there are zero rows or more than three, and that still needs a look. A test should bind three readings, then one reading, and assert that slots two and three read "--" in the default color.